The shared network response classes are moving to clearer accessor names for the success flag and the error text. The contract web view screen still calls the old error accessor when a request fails, so it must be brought in line to keep compiling.

On a failed reply, both the REQUEST_LOAD branch and the other request branch in onResponse build a BaseError from r.getError() and pass it to onError. The response types are probably renaming getError to getMessage and isSucceed to isSuccess. Other screens, including COContractWebViewActivity, DemandEditActivity and HomeFragment, get the same treatment. Keeping deprecated aliases on the response classes would avoid touching callers, but it would leave two names for one thing, so I update every caller instead.

In this screen only the two error-text calls change. The success checks, the state update and loading the contract URL stay as they are. The new accessor should return the same text the old one did, but I still need to check that in the response class. A test should confirm that a failed reply for either request still reaches onError with that message.